The login screen has two problems. When someone leaves it while a sign-in request is still running, the cancelled request is handled as a failed sign-in and an error is shown. Separately, the shake on a wrong login looks wrong: only the card's contents move while its rounded background stays put, and the distance depends on screen density. Cancelling should show no error, and the whole card should shake by a consistent distance.

The sign-in coroutine wraps the request in a try that catches every Exception and writes e.message, or the fixed fallback text, into error. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in that same branch. When the screen leaves mid-request, the user gets an error for something that was never a failed sign-in, and the cancellation stops propagating. I will rethrow CancellationException at the top of the catch and leave other failures as they are. A separate catch clause for it would also work. I prefer the single check because it sits right next to a comment that explains why.

The shake has two faults. Modifier order in Compose matters: background comes before offset in the chain, so the background is drawn at the card's resting position and only what follows the offset moves. Putting offset first makes the background move with the content. The offset also takes shake.value.toInt() as raw pixels, so the same animation looks smaller on denser screens. I will read the value as dp and convert it with roundToPx inside the offset lambda, which has a density scope. The comment that says the value is in pixels has to say dp.

Because the unit changes, the targets that drive shake probably need a look so that they still make sense as dp. A test should check that cancelling a running sign-in leaves error null, and that the shaken card's bounds, background included, move by the density-scaled amount.